The NewHostFragment view binding, like the other ButterKnife binding classes in the app, depends on helpers and annotations with unclear names: a lookup routine called `e_2.c` and annotations `@u0_2` and `@i_2`. A reader cannot tell what they do, and Android lint does not treat them as the usual UI-thread and call-super markers. The bindings should use the standard ButterKnife runtime helper and the Android support annotations instead. Every field must still bind to the same layout id with the same type. This makes the bindings readable, consistent with one another, and checkable by tooling.

The NewHostFragment binding constructor is marked with `@u0_2`. It assigns fourteen fields on the target, and each assignment is a call to `e_2.c(source, R.id.…, "field '…'", SomeView.class)`. `unbind()` is marked `@i_2`, and its comment says it works only once. The call shape is a source view, an id, a field description and a class. That strongly suggests `e_2.c` finds a required view and casts it to that type. It also suggests `@u0_2` and `@i_2` play the roles of `@UiThread` and `@CallSuper`. But the names say nothing, so I am inferring this from context, not reading it from the code.

The problem is that nobody can reason about this code without chasing those helpers. Tooling is no help either. Lint cannot warn about work done off the UI thread or about a missing super call in an override of `unbind()`, because it does not recognise the annotations. The other bindings I'm touching have the same pattern: CashBackListActivity_ViewBinding, MyCourseFragment_ViewBinding, and the new HostFragment_ViewBinding. So I want one convention for all of them. That means `android.support.annotation.UiThread` and `CallSuper`, plus `butterknife.internal.Utils.findRequiredViewAsType` for each lookup.

I could instead write plain `findViewById` calls with casts. I'd rather not. The binding class already implements `butterknife.Unbinder`, so staying with the library's own helper keeps the file the way the rest of ButterKnife expects. It also keeps the `"field 'x'"` description strings, which feed the error message when a view is missing. The swap is one-for-one at each call site, and the arguments stay exactly as they are. That matters for the odd cases the comments point out. `llService` binds `ll_topbar_custom_service`, `banner` binds `cb_fragment_my_index`, and `tvTopbarCustomSetvice` keeps its shared misspelling. `canContentView` stays a `ScrollView` here, while MyCourseFragment binds the same id as a `RecyclerView`. I won't "fix" any of these, because they follow the layouts.

The edge case I care about is failure behaviour. `findRequiredViewAsType` throws when the id is absent or the view has the wrong type. I need to confirm that `e_2.c` behaved the same way, so that a layout that used to tolerate a missing view doesn't start crashing. `unbind()` keeps its body, so it still clears the fields, and a second call still throws. Only the annotation on it changes.

Beyond this file, the build needs the ButterKnife runtime and the support-annotations artifact on the classpath. That is probably already the case, but it still needs a look. The unchanged lines also import `CoordinatorLayout`, `RecyclerView` and the rest, and those stay as they are. Once every binding has moved over, the `h` and `y0` imports should have no users left in these files. Whether those classes can be deleted depends on the rest of the project, so I'll check that rather than assume it.

A test should inflate the NewHostFragment layout and construct the binding. It should then assert that all fourteen fields are non-null and have the declared types, including `ScrollView` for `canContentView` and `ConvenientBanner` for `banner`. It should also check that a layout missing one id fails with a message naming that field. Finally, it should check that calling `unbind()` twice throws on the second call.